When there's no signed-in user, non-fatal problems get reported to crashlytics through helpers with unclear names such as `d.z`, `a_2.w` and a `.w` string extension. They live under unrelated packages. Every call site should use one clearly named reporting call, so the intent is obvious and easy to search for.

In `sendMessageToGetNotify`, once retries are used up and `currentAppUserKey` is still null, the ViewModel calls `d.z(message, obvoDorCrashlytics)`, imported from `com.facebook.d`. Other repositories and ViewModels do the same job through `a_2.w` or a string extension `.w`. All of them take a message and the crashlytics instance, so the behaviour is one "record a non-fatal exception" call. It is spread across cryptic names, and a reader can't tell what it does. I'll point every site at `ObserverWrapper.recordNonFatalException(message, crashlytics)` in `com.android.volley.toolbox`. I'm not adding a new wrapper in our own modules, because this keeps the signature and the reporting path the same.

The message strings and the control flow around each call stay as they are. That includes the retry branch here and the Loading states that other callers leave in place. Probably every remaining `d.z`, `a_2.w` and `.w(obvoDorCrashlytics)` use needs the same swap, or the build breaks if the old names go away. A test should check that the null-user branch records exactly one non-fatal report with the given message.